When a middle item in the chapter list gets selected, the scroll view should bring it into view with a fixed 14 dp of space above and below. Today that margin comes from a separate comment scroll state and its delegate, so the chapter screen depends on unrelated comment scrolling code. Scrolling the chapter list should rely only on the chapter adapter's own data and screen density.

Case 8 in TaskRunnable8.run casts `primary` to CommentScrollState. It reads `selectedIndex` and `items` from it. The first index scrolls to the top. The last index scrolls to the bottom, using the height of the scroll view's first child, or 0 if there is no child. Any other index calls `requestRectangleOnScreen` with a rect widened above and below by `scrollDelegate.resolve(14)`. It calls that resolve twice and casts each result through Number. The margin is meant to be 14 dp, so I cast `primary` to ChapterAdapter and compute the margin once as `(int)(14 * density + 0.5f)`. That is the usual dp-to-px rounding and avoids the indirection. ChapterAdapter needs public `selectedIndex`, `items` and `density` fields, so I should confirm those exist.

Whatever posts this runnable with tag 8 has to pass a ChapterAdapter as `primary` now, or the cast fails at runtime. I'll check every caller. The top and last-item branches keep their behaviour. A test should select a middle item on a known density and check that the requested rect runs from -margin to height+margin in pixels. It should also check that index 0 and the last index still scroll to the ends.